Logging across the app calls Timber through single-letter methods (`a`, `c`, and in one place `h`) that are not part of Timber's normal API. Their meaning is unclear, and they probably do not resolve against the Timber library the project uses. This affects the video recorder screen and many other screens.

Every log call should use Timber's standard level methods:
- routine state and trace messages log at debug level;
- failure paths log at error level;
- tagged calls use Timber's usual tagging.

That way the code builds against the real library, and log output filters correctly by priority.

In the video recorder activity, `Timber.a(...)` is used for routine trace lines. Examples are "tryAcquire" before taking the camera-open semaphore, and the "mIsRecordingVideo = true/false" notes in `pauseRecordVideo`, `resumeRecordVideo`, `onConfigured` and `onConfigureFailed`. `Timber.c(...)` sits only on failure paths: the `CameraAccessException` and `NullPointerException` catches in the camera-opening code, and both `onConfigureFailed` callbacks. Standard Timber exposes `v`/`d`/`i`/`w`/`e`/`wtf` and `tag`, not `a` or `c`. So these calls most likely do not compile against the real library, and even if they resolved somewhere, their priority would be opaque.

The mapping follows from how each name is used. Every `a` call is developer trace, so it becomes `Timber.d`. Every `c` call reports something that went wrong, so it becomes `Timber.e`. Elsewhere, `Timber.h("TrimVideo")` is clearly used as a tag prefix, so it becomes `Timber.tag("TrimVideo")`.

I considered choosing `i` or `w` for some lines, or passing the caught exception as the first argument to `e` so the stack trace is logged. I keep the change to a pure rename instead, with the same message strings, so nothing else about behaviour shifts. Attaching throwables can come later. Format-argument calls like `"%s onDestoryView unmountReactApplication"` work unchanged with `d`. The `InterruptedException` branch still rethrows as a `RuntimeException`, and the semaphore logic is untouched.

The same rename has to land everywhere else these methods appear: the adapters, view models, activities, media player classes and the React bottom sheet fragment. Otherwise the build stays broken. In one holder class, `Blaster.logEventExtended` also becomes `Blaster.logEvent` with the same arguments. That call needs a check that `logEvent` accepts that variadic key/value form. After the sweep, I should search the project for any remaining `Timber.a`, `Timber.c` or `Timber.h` calls.

For verification, the main check is that the project compiles. A lint or grep guard against those method names would stop them coming back. Where practical, a test can plant a recording `Timber.Tree` and assert priorities. For example, the view model error handlers should log at ERROR with `e.toString()` as the message, and trace helpers like the adapter's `setData` should log at DEBUG.